The phrasebook topic loader does its null checks through a project-local helper class, `Preconditions5`, whose name says nothing about what it is. The neighbouring story and phrasebook progress repositories are being moved onto the Kotlin runtime's standard null-check helpers. This loader should use them too, so the data layer reports null arguments and null expression values in one consistent way. Behaviour must stay the same:

- A null topic id or use case is still rejected.
- A lookup for an unknown topic still yields the empty cache entry rather than null.

Today `PhrasebookTopicLoader` calls `Preconditions5` for every guard. The constructor checks `getPhrasebookUseCase`, and `executeWith` checks `phraseBookTopicId`. The static `describeTopic` helper checks the loader, the captured topic id and the `ItemGroup`. `findTopicDescriptor` checks that `phrasebook.topics` is non-null. It then walks the topics comparing each `CacheEntry.topicId` with `areEqual`, and falls back to `CacheEntry.EMPTY` when nothing matches. The observable built in `executeWith` is also checked before it is returned. None of this logic is wrong. The problem is only that it leans on a helper with an unclear name while the rest of the package is settling on the Kotlin runtime's own checks.

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call to its equivalent:
- `checkNotNullParameter` stays `checkNotNullParameter`.
- `checkNotNullExpressionValue` stays `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.

All argument names and message strings stay exactly as they are. That includes `"this$0"`, `"$phraseBookTopicId"`, `"EMPTY"` and the long expression text in `executeWith`, so any failure message reads the same as before.

I could keep a thin project wrapper and point it at `Intrinsics`, but that just preserves the indirection I want gone. I won't delete `Preconditions5` either. Other classes, such as the training plan view model factory, are being moved onto it rather than off it, so it clearly stays in use elsewhere for now.

One edge case needs care: the topic comparison. `Intrinsics.areEqual` is null-safe. Two nulls are equal, and otherwise it delegates to `equals`. So a topic whose `topicId` is null does not throw, and a null candidate id never matches a real requested id. I should still confirm that `Preconditions5.areEqual` had the same semantics, so the switch doesn't quietly change which entry is found.

The fallback path also matters. When no topic matches, `descriptor` is null, gets replaced by `CacheEntry.EMPTY`, and is then checked. Subscribers therefore never see null, as the existing comment promises, and that must remain true. The module also has to have the Kotlin stdlib on its compile classpath. The sibling repositories are also being changed to import `kotlin.collections` and `kotlin.jvm.internal` classes, so it is probably available, but the build file still needs a look.

Tests should pin down the following:
- Constructing the loader with a null use case throws.
- `executeWith(null)` throws before any subscription.
- A phrasebook containing a topic with the requested id emits that exact `CacheEntry`.
- A phrasebook without it emits `CacheEntry.EMPTY`.
- A phrasebook containing an entry with a null `topicId` is skipped rather than causing a crash.
- Exception messages still carry the parameter names, so callers debugging a null get the same hint as before.